The client-settings provider type in PackageCacheFactory no longer matches what PackageContextCache takes. The cache now expects an o0Ooo0o for client settings, but the factory still declares an AdSizeInfo provider, so the injection graph no longer lines up. The factory should supply exactly the type the cache constructor accepts.

Right now PackageCacheFactory holds a Provider<AdSizeInfo> in clientSettingsProvider and takes one as its second constructor argument, next to the Context and ServiceSettings providers. PackageContextCache's constructor is changing so its clientSettings parameter is an o0Ooo0o. The factory most likely builds the cache from these three providers, so the old type no longer fits. What the name o0Ooo0o means is unclear, but it is the type the cache now uses for client settings. The simplest fix is to change the field and constructor parameter to Provider<o0Ooo0o>. Adapting or converting an AdSizeInfo inside the factory would only add a translation layer, when the factory exists to mirror the cache's dependencies. The field names and the Context and ServiceSettings providers stay as they are.

Anything that constructs PackageCacheFactory, probably a DI module or generated component, must now pass a provider of the new type, and I still need to check those call sites. A test should confirm that the factory builds a cache wired with the exact client-settings instance its provider returns, and that the build compiles with no leftover AdSizeInfo binding for this path.